In WordsFileWriter, the words are written through a local alias of the buffered writer, named osw, that only copies another variable. Readers have to check that osw and bufferedWriter are the same object. The code should use a single name for the writer, and behaviour must stay exactly the same.

Right now the code picks a writer: either the existing one or a new BufferedWriter with an 8192 buffer. It then copies that into osw and uses osw for the write and for both closeFinally calls. The alias adds nothing, because bufferedWriter is not reassigned afterwards. I'll drop osw and use bufferedWriter directly. That matches the similar cleanups in UndoClickListener, SqlEscaper and ItemWordInflater, where single-use temporaries are being folded away. I'm keeping the explicit try/catch around write instead of switching to a use-style block, so the control flow stays the same.

What has to stay intact is the close order. On failure, closeFinally(bufferedWriter, e) runs in the finally before e is rethrown, so the write failure wins and any close error is attached to it as suppressed. On success, closeFinally(bufferedWriter, null) flushes the buffer before the file is returned. A test should check that the file holds the full text after invoke. It should also check that a failing write rethrows the original exception.